The error checks on API errors (maintenance mode, logout and expired auth token) are now to be used as function calls rather than read as properties. The call sites in the user product preferences handler still use the old property form, so they stop compiling once that switch lands. Update them to the new form without changing behaviour: which errors turn maintenance mode on, which clear user data, and when a token refresh and retry happen.

Today `callUserProductPreferences` catches a `FenbenixException` and sets maintenance mode from whether any error has `isMaintenanceModeError`. It then walks the errors in order. A maintenance error stops the walk and rules out a refresh. A logout error logs through `NonFatalLogger`, clears user data and stops the walk. An expired-token error marks a refresh as needed. The retry path does the same scan but never refreshes again. All three checks are read as properties, and once they become functions these reads no longer compile.

The fix is mechanical: call `isMaintenanceModeError()`, `isLogOutError()` and `isAuthTokenExpiredError()` at every use, in both the first-failure scan and the retry scan. I am not reordering the branches, because the ordering carries the rules in the comments: a logout error counts only if it comes before any maintenance error, and either one clears an expired flag set earlier. The same rewrite is needed wherever these checks are read. That includes the link-ACH failure handler and the content-upload failure handler; the new PayPal link call already uses the call form. I should search the project for any remaining property reads.

A test should pin the outcomes down. An expired-token error followed by a maintenance error gives maintenance mode on and no retry. A logout error before a maintenance error clears user data. An expired-token error on its own triggers exactly one retry, and a failure on that retry does not refresh again.